The film grid's item renderer is wired to the wrong collaborators. It is built with a dedicated navigator and item-config type and hands them to its own click and navigate lambdas. Meanwhile the grid that creates it actually works with a coroutine scope and a focus target, and already has a shared key-navigation handler for moving selection between cells. As a result, film cards don't take part in the grid's common key navigation and focus handling. I want each film card's key events and click-to-open to go through the grid's shared handling so it behaves like the other grids.

Today MovieItemContent takes an ItemNavigator and an ItemConfig in its constructor and stores them as the navigator and config fields. Every case in apply renders one MediaCard. Each case remembers two lambdas. One is an ItemClickLambda, built from pageIndex, the item's index, that case's MutableState, the scope, onLongPress, config and cache, and attached through ArrayUtils.withEventHandler. The other is a NavigateLambda, built from navigator and the movie item, and passed as MediaCard's Function0. The cases differ only in group keys and the trailing tag ints.

The problem is that these types don't match what the grid that owns this renderer works with. The event handler on the poster modifier is really key navigation within a grid. KeyNavigationHandler already implements that for the other grids: it takes a column count, rows, the selected index, a CoroutineScope, the motion-disabled state, a FocusTarget and the listener map, plus a type tag. The navigate action likewise needs a CoroutineScope to launch from, not a separate navigator object. So I'm changing navigator to CoroutineScope and config to FocusTarget, in the constructor, the fields and the local copy in apply. I'm also swapping ItemClickLambda for KeyNavigationHandler and NavigateLambda for ItemClickAction. I still need to confirm that ItemClickAction's constructor takes a scope, an item and an int tag.

The wrinkle is argument order. Every case here passes pageIndex, then the item index, then the MutableState. KeyNavigationHandler's grid constructor expects columns, rows, then the selected index. I could reorder the arguments at all six call sites. Instead I'll give KeyNavigationHandler a second constructor that accepts the order this renderer uses and delegates with rows and index swapped. That keeps the six call sites uniform and puts the mapping in one documented place. It works only because the two signatures differ in type at the second and third positions: int then Object versus Object then int. I should double-check that no existing caller passes a boxed int where the Object goes, since that could resolve to the wrong overload. It is also worth a look whether pageIndex really is the column count in this grid; the name suggests otherwise.

I'll keep the trailing tags exactly as each case passes them today. The click handlers use 0, 2, 3, 4, 5 and 6. The navigate actions use 0, 1, 2, 3, 4, and then 6 in the last case. Those ints select behaviour inside the target classes, so I need to check that KeyNavigationHandler's and ItemClickAction's switches handle the same values the old lambdas did. Otherwise a case silently lands on a different branch. The remember keys don't need to change: changedInstance on navigator and the item, and changed on the state and index.

Because the constructor signature changes, every place that constructs MovieItemContent has to pass a CoroutineScope and a FocusTarget in the ninth and thirteenth positions. I'll need to find and update those. If nothing else uses ItemNavigator or ItemConfig afterwards, they can probably go, but I'll leave that until the references are checked. The nearby ActionModeHandler updates, which move to ToolbarLambda, ScrubQueue and ToolbarMutate, are separate renames I only need to keep compiling alongside this.

A test should render the film grid, send directional keys and assert that selection moves by the expected step. That pins down that the new constructor maps the index and rows into the right slots. It should also check that key events are ignored while the motion-disabled state is set. Finally, it should click a card and assert that the navigation action fires for that specific movie in each of the rendered cases.